The sync callback and the other Drive callbacks refer to the remote file through an unclear type path and single-letter accessors such as `a()` and `e().a()`. Nobody can tell from the code which value is the file id and which is the modification time, and it is hard to check the code against the Drive client library it really uses. The callbacks should work with the Drive API's own file model and its named id and modified-time accessors. The sync decisions must behave exactly as they do today.

Today `onResult` receives the remote file and branches on it. If the local db file does not exist, it calls `importDatabase` with `value.a()`, which is the file id. Otherwise it truncates both modification times to whole seconds. The remote time comes from `value.e().a()`, which looks like a timestamp wrapper's millisecond value. It then imports when the remote is strictly newer or there are no local entries, uploads when there are local entries and the remote is older, and otherwise shows the no-update toast. The logic is fine. The problem is that these accessor names are opaque, so the meaning of each call rests on guesswork.

I'm switching the generic parameter and the `onResult` signature to `com.google.api.services.drive.model.File`. The id becomes `getId()` and the time becomes `getModifiedTime().getValue()`, which keeps the same millisecond-to-second division. I'm keeping the fully qualified name rather than an import because `java.io.File` is already imported here. I'm not touching the comparison logic, so equal seconds with local entries still fall through to the toast. One edge case: `getModifiedTime()` can be null if the lookup does not request that field. I should probably check that the query asks for it.

The same type change has to go into `UpdateCheckCallback`, `BackupLoadCallback` and `DriveFileCallback`. The last one also changes its client field to `GoogleAccountCredential`. Whatever code produces these callbacks, probably `CloudStorage`, needs a look too. A test should pin that the id passed to `importDatabase` or `uploadDatabase` is the remote file's id. It should also cover that one second of remote lead triggers an import, and that a difference inside the same second shows the toast.